The search highlighting helpers pass bare numbers to Android APIs: a literal 0 as the mode for parsing highlighted HTML, and 33 as the span flag, with a comment explaining it. These are hard to read and easy to get wrong. Both calls should state their intent through the framework's named constants, with no change in behaviour.

In TextHighlightUtil, the HTML path builds a highlighted string and passes it to Html.fromHtml with a mode of 0. The span path calls setSpan with the raw value 33, and a comment is needed to say that it means SPAN_EXCLUSIVE_EXCLUSIVE. Magic numbers like these hide what was meant. A reader has to know the framework's values or trust the comment, and the comment can drift from the code. Html.FROM_HTML_MODE_LEGACY is 0 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so swapping in the constants keeps the output identical. The comment then adds nothing and can go.

I could define local constants in the class, but the framework already names these values, so I reference them directly. I need to check that Spanned is imported, or add the import. Html is already used, so that import should be there. Since behaviour must not change, a test should confirm that highlighted output and span ranges match for a sample query. That covers a case-insensitive match and the repeated-token loop that stops at the 200-character offset limit.